The account-screen UI tests have two weaknesses. First, the first app start in a JVM on a busy machine sometimes takes longer than one launch wait allows, so a test can fail before it does anything useful. Second, the address tests each copy the same dozen steps for filling and saving Ayşe's address form. Because of that copying, the affiliate test for a customer without a billing address stops at the form instead of saving an address and checking that the agreement then shows. Make first starts tolerant of slowness and make saving an address a one-line step in tests.

AccountScreenTest extends AppTest and adds helpers such as openAccountRow, choose and type. Its launch path inherits AppTest's single wait. When the first start in a JVM is slow, that wait ends in an AssertionError while the SplashFragment is still showing. I want to override launch(Intent) so it catches that AssertionError and waits once more, until current() is no longer a SplashFragment, then returns activity. I am keeping the extra tolerance in this base class rather than raising AppTest's timeout globally, so other tests still fail promptly on real hangs. If the second wait also runs out, waitFor should fail on its own, so real failures still surface.

In AddressScreensTest, the Izmir and Ankara tests repeat the same sequence. Each types the title, Ayşe's first and last name, email, phone, address line, postal code and TCKN, clicks btnSaveAddress, then dismisses the "Adres başarılı bir şekilde kaydedildi." dialog with NEGATIVE. I'll pull that into two saveAddress overloads. One takes province, county and district and chooses them. The other takes only the title, address line and zip, for the Izmir case, which already picked "Diğer" and typed an other-district value. The personal billing fields stay fixed as Ayşe's, since every caller so far is her.

With the helper in place, the affiliate test can do more. After accepting the missing-billing-address prompt, it saves an Istanbul/Kadıköy/Moda address. It should then assert that AffiliateFragment returns with layoutAffiliateFragmentNonAffiliate visible. That pins down the return navigation after adding the billing address.